Tapping a search result does nothing. The search screen receives the selected item, but the navigation step is commented out, with a note saying the video detail screen and the collection screen were not yet in the build. Both screens now exist, so this gap should close. A video result should open the video detail screen. That screen should keep the custom accent colour when one is set, and it should hide the watchlist when the product is a package. A collection result should open the collection screen. Both should use the tapped row's header for the transition.

Today the selection handler in SearchFragment pulls `item` and the `search_item_header` view out of a successful result, and then stops. Everything after that sits in comments. The NetworkError branch still calls `showNoNetworkOverlay()`. The only reason the link was left open was that `VideoDetailFragment` and `CollectionFragment` could not be referenced. The lists, browse, collection and package screens are getting the same treatment now, so the right move is to restore the commented `when (item)` as written.

For a `VHXVideo`, I build `VideoDetailFragment.newInstance(item.vhxId)`. When `customAccentColor` is set, I put it into the arguments under "VideoDetail.color". I also put "VideoDetail.noWatchlist" set to `product.isPackage()`. Then I navigate with the id string as the tag and the header as the shared element. For a `VHXCollection`, I call `CollectionFragment.newInstance(item.vhxId)`. Other screens pass the collection object instead. I'm keeping the id form the comment had, but I should check that an overload taking an id actually exists on the collection screen. Any other `VHXItem` subtype falls through the `when` and does nothing, which matches the current behaviour for those items. I also need the two imports.

I'm not switching to the playlist form of `newInstance` that browse and package use. Search results aren't an ordered row, and the comment spelled out the single-id call with the extra arguments. Both argument writes go through `arguments?`, so they rely on `newInstance` setting a bundle. I'll confirm that in `VideoDetailFragment`. I'll also check that the detail screen reads both keys under exactly these names. If `homeActivity` is null, navigation is quietly skipped, which is acceptable once the fragment is detached.

A test should check four things. Selecting a video result navigates to `VideoDetailFragment` with the right id tag. The colour key is present only when an accent colour is set. The noWatchlist flag matches whether the product is a package. A collection result navigates to `CollectionFragment`. A network error should still show the overlay and not navigate anywhere.